Instrumented UI tests share one process, but each test gets a fresh Application. The test rule that resets process-wide singletons before each activity starts misses the cached AndroidViewModel factory. That factory still holds the previous test's Application, so view models in later tests can be built against a stale context. This makes results depend on test order. Every test should start with clean state.

ResetSingletonsRule is a TestWatcher. In `starting` it uses reflection to null out `WageRepositoryProvider.instance`, because the repository keeps the old context. It also clears FenvoToAdController's cached ads, its loading flag and its interstitial cooldown. What it does not clear is `ViewModelProvider.AndroidViewModelFactory`, which keeps a process-wide instance created from whatever Application first asked for it. Once a test runs on a new Application, AndroidViewModels probably get the previous test's Application. Anything they pull from it, such as the repository provider, then refers to a dead context.

I'll clear the factory the same way the rule already clears the other singletons. I'll reflect into the private static `_instance` field on AndroidViewModelFactory and set it to null, ahead of the repository reset. The field is static, so the receiver passed to `set` is null. This field name belongs to the lifecycle library, not to us, so a library upgrade could rename it. If that happens, `getDeclaredField` throws and every test fails loudly rather than silently. I'll also update the KDoc so it says both the repository and the factory hold the old Application. A test worth having would run two view-model-backed screens in sequence and check that the second one sees its own Application.